In AddPlanValueModel, the setters for weeksWithAvailability and daysWithAvailability take a parameter named for absence, and a comment calls out the mismatch. This misleads anyone reading or calling them. The parameter names should match the fields they set, with no explanatory comment needed.

Right now setWeeksWithAvailability takes an int called weeksWithAbsence and assigns it to this.weeksWithAvailability. setDaysWithAvailability does the same with daysWithAbsence and daysWithAvailability. Each setter carries a Javadoc comment noting that the name says absence while the field is availability. The behaviour is correct. Only the naming is wrong, probably a copy-paste slip from absence-related setters elsewhere in the model. I'll rename the parameters to weeksWithAvailability and daysWithAvailability and use this. to tell them apart from the fields. Once the names agree, the comments become pointless, so I'll delete them.

Parameter names are not part of the Java signature, so callers and any reflection-based binding by setter name keep working unchanged. Other files may still pass absence values into these setters, and that calling code still needs a look. A simple round-trip test through each setter and getter is enough to show the value still lands in the right field.